In the draw-on-sand screen, the periodic "rate us" prompt passes a generic shared `UnitCallback.booleanInstance` as its last callback. The prompt's dismiss/cancel handling should be tied explicitly to the draw-on-sand flow, so it is clear which screen it belongs to and it behaves predictably there.

Right now, when the counter `i3` is a multiple of 7 and the recommend branch is not taken, the listener builds a `ConfirmDialog` for the rating prompt. It passes false as its second argument, a `DrawCallback` with code 2 for the positive action, and `UnitCallback.booleanInstance` as the last argument. That last instance is a shared, generically named singleton, so nothing at this call site says what it does for the draw-on-sand prompt. It is probably reused by unrelated dialogs too, so any change to it would hit them all.

I want a `UnitCallback` variant dedicated to this screen, `UnitCallback.DRAW_ON_SAND`, and I will use it here. That means `UnitCallback` itself has to change to expose it. Any other callers of `booleanInstance` still need a look, and should stay on it unless they belong to this flow. The title, content and positive text remain unchanged. A test should check that the rating dialog built on the 7th-multiple branch receives the new callback and stays non-cancelable.